The null-parameter guard in the MpesaRenteLioRepository constructor goes through an opaque helper, `Intrinsics.e`. It should use the standard Kotlin runtime check by its readable name, so the code is clearer to read and matches the many other classes getting the same cleanup. Behaviour should stay the same.

Right now the MpesaRenteLioRepository constructor calls `Intrinsics.e` on both `mpesaDraleVikRepaymentDataSource` and `mpesaDraleVikRepaymentNetworkSource`, each with the parameter name as a string. Then it assigns them to `dataSource` and `networkSource`. The short name `e` says nothing about what the call does. Across the codebase the same guard is spelled `Intrinsics.e` or `j_2.e` from a `u4` package. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent plainly.

I keep the same argument order and parameter-name strings, and the checks still run before the field assignments. The file's `Intrinsics` import probably needs a look: if it points at `u4.Intrinsics`, it should change to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null for either argument still throws before anything is stored, and that the message still names the right parameter.